The resource search screen opened from the resource picker does not set itself up in Java. Its onCreate body runs through a native call, so it cannot be read, debugged or unit-tested. The screen should set itself up from the intent in plain code. It should honour the picking mode and any initial keyword. Picks the caller already holds should count together with those made in the search. The confirm action should be visible and should work.

Today onCreate in ResourceSelectSearcherActivity hands everything to JniLib.cV(this, bundle, 469). Nothing visible to Java reads the intent, builds the selector or wires the action view. The picker starts this screen with a "selectedItems" parcelable list, and a Robolectric test is meant to check that flow. So the setup has to be plain Java that the test can run. The sibling ResCourseSearchActivity gets the same treatment. There the comment notes that its fields must be read before super.onCreate, because BaseSearchActivity builds the fragment from them. I follow that ordering here too.

Before calling super, I read selectMode (default 0) and keyword from the intent. I build dataSelector from the held list, copied into an ArrayList<Object>, and pass null when the extra is missing so a fresh open works. After super, actionTextView and searchEdit exist. I make the action visible, attach a ConfirmClickListener, and prefill searchEdit only when a keyword was given. JniLib and its import go; View and ArrayList come in. I still need to check that DataSelector accepts a null initial list and that ConfirmClickListener returns the picks the way the picker's onActivityResult expects. A test should pin down that items passed in stay counted as selected and that the confirm action is shown.